Screens across the app carry a bare @Route annotation with no path, so the router cannot reach them by path. The post-place screen's getPresenter also returns a type that does not resolve as written. Each screen needs its own route path, and the build needs to work.

PostPlaceActivity is marked @Route with no path, so the router has no address for it. I give it "/service/post/place", which follows the "/service/..." style used by the other service screens. Every bare @Route across the activities gets its own path the same way, and each path has to be unique. I still need to check that the places that navigate to these screens use exactly the same strings. One thing I notice is that WarningActivity's path ends in a slash. I should confirm that the router accepts that.

The getPresenter override declares BasePostPlacePresenter without qualifying it. That is a nested type of PostPlaceContract, and the class already refers to it as PostPlaceContract.BasePostPlacePresenter in its generic parameters. I qualify the return type to match. This keeps the override's return type the same as the class's presenter type, and I don't need to add an extra import. The lazy creation of PostPlacePresenter stays as it is. A test should open each route by its path and check that the right activity comes up.